Starting RTC always reports success to the caller right away, even when negotiation later fails (offer creation, setting descriptions, adding the ICE candidate). Callers of startRTC should get onStartSuccess only when setup actually completes, and onRTCFail with a code and message when it fails. Otherwise apps can't react to broken sessions.

At the moment startRTC calls RTCClient.getInstance().start with an RtcStartResultLogger as the result callback. It then immediately posts qvsrtcCallback.onStartSuccess(sessionId) on mainHandler, no matter what happens afterwards. On the RTCClient side, the failure handlers for createOffer, setLocalDescription and setRemoteDescription only log. notifySuccess is empty, and addIceCandidate's return value is ignored. So the real outcome never reaches the caller. I'll make RTCClient report the result: notifyError(-1, error) in each failure handler, success or error depending on whether addIceCandidate returns true, and a notifySuccess that calls notifyCallback.onSuccess.

Here I'll replace the logger with an anonymous QHVCCallback<String>. It posts onStartSuccess or onRTCFail(sessionId, code, msg ?: "") to mainHandler, so callbacks stay on the main thread and a null message is handled. Tests should check that success is reported only after the candidate is added, that each failure path gives exactly one onRTCFail, and that nothing is reported synchronously from startRTC.